SizeLimitedMap's eviction loop still calls the project's own ListUtils.first helper to find the oldest key. Other classes are moving to the standard Kotlin collection functions for first, firstOrNull, plus and listOf. This class should do the same, so these helpers are used one consistent way and the custom wrapper can eventually go.

Today putAndEvict loops while the backing map holds more than ten entries. Each pass takes the first key of map.keySet() through ListUtils.first. It removes that key through UiHelpers2.asMutableMap on the holder and stops if the removal returns null. Because the map is a LinkedHashMap, the first key is the oldest one inserted, which is what the eviction depends on. The same move to CollectionsKt is happening in other classes, such as firstOrNull in PolymorphicBuffer and plus in DerivedListProvider.

The smallest step is to point this one call at CollectionsKt.first and add its import. The loop, the limit of ten and the null-check exit all stay the same. CollectionsKt.first throws on an empty iterable, but the loop only runs when size exceeds ten, so that case cannot arise here. A test should fill the map past ten entries and check that the earliest keys are the ones dropped.